LinkHandlerRegistry has no handler registered at app startup, so anything that asks it whether a URI is supported throws, because a null handler is rejected. The app should register its own link handling when it starts. That way its own domains are recognized, its deep links open, and web views identify the app.

MainApplication.onCreate sets up the app config, the session manager, HttpManager and authentication, but it never gives LinkHandlerRegistry a handler. The registry keeps a static LinkHandler, and isSupportedUri calls Objects.requireNonNull on it. Any web view or link code that goes through the registry therefore fails with "The provider can not be null". The registry also has no way to receive a handler from outside, so it needs a static setter. I am writing a concrete app-level handler. It supports URIs that UrlValidator allows, hands deep links to DeeplinkUtils, and builds a tracking user agent from the default web view agent plus the app label and version name. If the package lookup fails, the version falls back to "unknown".

I register the handler in onCreate, next to the other setup and before super.onCreate and the async loaders. It has to be there before anything that might resolve a link. A test should check that after onCreate, LinkHandlerRegistry.isSupportedUri no longer throws and delegates to the registered handler.